When a guide picks a date range on the date selection screen that contains no rides and continues, the app should still open the main screen with an empty task list. The guide should stay logged in and on that screen. This edge case has no test coverage today, so a regression here could slip through unnoticed.

The date screen tests already cover a range that returns rides. The existing test checks that guide1's rides for today, tomorrow and the day after come back, and not the day-20 ride or guide2's, grouped into 3 groups. Nothing covers a range with no rides. That is the case where an empty server result might be treated as a failure, which could finish MainActivity or drop the login. I want a test that logs in, picks from and to dates 5 and 6 days out, and presses the continue button. It should then build MainActivity from the intent that `StandIn.nextScreen` captures, using the same helpers the other tests use, rather than reaching into fragments directly.

The list fills in asynchronously, so I'll wait with `StandIn.idleUntil` until the FTL_tasksList adapter exists. Then I'll assert a group count of 0, not just a null check. I'll also assert that `PreferencesHandler.isLoggedIn()` still holds and that `main.isFinishing()` is false, which means importing PreferencesHandler in the test. If the test fails, the loading code for empty results probably needs a look.